FragmentLambdaDispatcher still reaches into the Kotlin standard library's CollectionsKt helper just to presize a list. Other classes are being moved off kotlin.collections helpers onto the project's own collection utilities. This class should follow so the codebase leans less on Kotlin runtime internals, with behaviour unchanged.

Today, in the branch that maps the receivers of a2, the dispatcher builds an ArrayList presized by CollectionsKt.collectionSizeOrDefault(iterable, 10). It then fills that list with receiver.substitute(d) for each TypeMapper. The kotlin.collections.CollectionsKt import exists only for that one call. The same pattern is being replaced in other classes, so this file keeps the Kotlin dependency alive for no good reason. I will swap the call for the project's sizeOrDefault helper on CollectionUtils, keep the default of 10, and drop the import. Other classes call the same helper through CollectionUtils2 or CollectionSizes, so I still need to check that CollectionUtils actually exposes sizeOrDefault with the same meaning.

The capacity is only a hint. The loop and the contents of the list do not change, whether the receivers are a sized collection or just an iterable. A test should check that the dispatched action still returns one substituted receiver per input, in the same order, including when there are no receivers.